The query helper on the data-access object that every flow, utility and test uses to run Hibernate queries is named `HSLQuery`. That looks like a typo for HQL. It confuses anyone reading or searching the code, and it makes the API look wrong next to Hibernate's own terms. The method should be spelled `HQLQuery` everywhere it is called. The queries themselves and their results must not change.

Everywhere in the code, including the `CompanyBasicInfoFlow` helpers (`fillIndustry`, `findCompany`, `findCompanies`, `findCompanyType`), queries are built with `HSLQuery(hql)` on an `ObjectOperation`. The caller then sometimes chains `setString`, `setLong` or `setInteger` and finishes with `list()`. So the method probably returns a Hibernate `Query`, and the only problem is the misspelled name. I'm renaming it to `HQLQuery` on `ObjectOperation` and updating every caller: the flows, the operator and indicator classes, `AlvenoUtil`, `MainFrameTreeMode`, and the `FileCtrlTest` test. I'm not keeping a deprecated `HSLQuery` alias. The method is internal to the project, and the compiler will flag any call site I miss. An alias would leave both spellings in use indefinitely.

Behaviour must not change. The HQL strings, parameter bindings and post-processing stay exactly as they are. One example is `findCompanyType`, which re-queries after inserting a missing `CompanyType`. I still need to check the `ObjectOperation` declaration itself, and any interface or subclass that might override it, so that nothing else still expects the old name. A full compile plus the existing `FileCtrlTest` run is probably enough to verify the rename. That test already exercises the method through its `list(hql)` helper and the business-structure query, so no new test is needed beyond confirming that it passes unchanged.